The meal planner screen's view model no longer matches the shared core modules it relies on. The meal plan model, common variables, data store manager, analytics helper, reminder items, meal plan collections and the checked-entries use case have all changed their public API, and the checked food states now arrive as typed checked items rather than booleans. The view model should work against the current core API again. Back, close, save, food-adding, delete, reminder and survey behaviour should stay as users know it, so the planner builds and keeps working with the rest of the app.

The view model runs all of its planner logic through core types. Empty-plan checks use `mealPlan.isPlanEmpty()`, and change detection goes through `hasEntryChanges`. Entries are added with `addEntries`, the baseline is built with `copyForEditing`, and deletion goes through `mealPlan.delete(context)`. Analytics calls pass `appContext`, `pageName`, `featureName`, `trackAvo` and a spread `eventProperties`. Reminder cleanup depends on `MealPlanCollections.isLoaded`, `ReminderItem.getReminders` and `saveReminder`. The core modules now expose different names and signatures for all of these, so the file has to move to them.

Most of the mapping is direct. `isPlanEmpty()` becomes the negation of `anyDayHasEntries()`, and I keep each branch's polarity exactly as it is. In `onBackPressed`, `onCloseSaveDialog` and `onSaveClicked`, the "non-empty" conditions end up as a double negation of `anyDayHasEntries()`. That is awkward to read but means the same as the old `!isPlanEmpty()`. `hasEntryChanges` maps to `hasDifferentEntries`, `copyForEditing` to `duplicate`, and `isComplete` to `allDaysPopulated`. `mealPlan.id` becomes `getId()`, and `nutritionInfo != null` becomes `sumNutrients() != null`. `getNewId` maps to `getNextPlanId`, `getEmptyMealPlanFor` to `createNamed`, and `isMealPlanType()` becomes a property read. On the data store, `confirmFoodAdded` becomes `getShouldShowMealPlannerSurvey` and `shouldShowHeroSurvey` becomes `getShouldShowHeroNutrientSurvey`. I also drop the `awaitReady` call in `getEmptyMealPlan`. Its doc comment still says the store must be ready first, so whether `createNamed` covers that still needs a look.

A few spots need more care. Deletion becomes `MealPlan.deletePlan(context, mealPlan) > 0`, which I read as a count of removed rows. A zero result must still skip the broadcast, the collection removal through `deletePlan`, and the reminder update. Reminder cleanup now asks `hasMealPlans()` instead of `isLoaded`. That changes when reminders get turned off: it now happens when no plans remain, not when the collection is unloaded. I think that is the intent, but I should check it against how the collection is used elsewhere. Common variables are loaded with `loadFromStoreWithoutBroadcast` and, when a value comes back, applied with `refreshWithoutBroadcast`. A null load now leaves the variables untouched rather than copying from it. The key for that lookup changes from `Utils.getDayOfWeek()` to `Utils.getSelectedDateInt()`, which matches the key already used in the close path. Meal types come from `getJoinedAvailableMealTypes2`. That name is unclear, so its result should be checked against what `setExtras` and the row-height division expect.

The checked-entries path changes shape. `foodAddedAction` now takes `ArrayList<CheckedItem>?`, and the use case is called through `execute` with a `CheckedItemState`. Null inputs are passed as empty lists and strings, and the work runs in a result callback. The result is untyped, so I cast it defensively and filter to `MealPlanEntry`. If the cast fails, `localEntries` is null, so `addEntriesToDay` probably has to accept a nullable list. Refreshing the adapter and updating state both move inside the callback, so they happen after the entries are added.

`notifyRoutingOfSave` now takes a non-null overview, and its callers have to pass one. The analytics calls switch to `context`, `eventName`, `pageTitle`, `entity` and a plain `extraParams` array. The view event gets both an event name and a page title of "meal_planner". Other call sites also move to the new names, such as the entries dialog using `updateEntry` and the adapter using overview getters. This file has to agree with them.

Tests should cover several things. Back and close should open the confirmation dialog for a changed plan with entries, and the save dialog for a changed empty plan. `onSaveClicked` should send a changed non-empty plan to the upsell. `onSave` should do nothing for an empty plan. Entries built from checked items should land on the right day and meal type and refresh the adapter. A delete returning zero should send no broadcast. Mealplan reminders should be deactivated only when no plans remain.